The generated binding classes, including FragmentExternalContactsMainBinding, pass DataBindingUtil.b as the component in their short inflate and bind overloads. That field name is opaque and fragile. These overloads should get the default binding component through the library's documented accessor instead, so the code reads clearly and keeps building.

Today the one-argument and three-argument inflate overloads, and the one-argument bind overload, in FragmentExternalContactsMainBinding all forward to their component-taking counterparts. They pass the static field DataBindingUtil.b as the component. The name "b" says nothing about what it holds. Some sibling bindings import DataBindingUtil from g.l rather than androidx.databinding, so it is unclear which class "b" actually lives on. I want these overloads to call DataBindingUtil.getDefaultComponent(), the public accessor for the default DataBindingComponent. The deprecated overloads that take an explicit component stay as they are, and callers keep the same signatures.

The same substitution is needed in every sibling binding: ActivityDemoModeBinding, ActivityEditContactBinding, FragmentCountriesBinding, FragmentContactsMainBinding, and others. Bindings that import g.l.DataBindingUtil also need their import switched to androidx.databinding. I still need to check whether this file imports from g.l. A test should inflate and bind with the short overloads and check that the result uses the same component that getDefaultComponent() returns, including when it is null.